When the server returns a response whose "data" field is an empty array, parsing fails with a JSONException and the request is reported as error 131105. An empty result should instead be treated as a valid, empty list, so callers get no items rather than a spurious failure.

Right now the parser builds a JSONObject from the entity and calls getJSONArray("data"). That call throws when the key is missing, so the null check that follows never filters anything. When "data" exists but is empty, the code enters the block and calls getJSONObject(0) to read the first element's category id. That throws a JSONException, and the code reports it as 131105. An empty page is a normal answer, not a malformed one, so that error is wrong.

The smallest fix is to enter the first-element branch only when the array has at least one entry. An empty array then skips the category-id comparison and goes to the list parser further down, which probably returns an empty list. I need to confirm that parser handles zero elements without touching index 0. A missing "data" key still throws as before, and that is fine. A test should feed {"data":[]} and expect an empty result rather than 131105. A second test should check that a non-empty array still dispatches on the first element's category id.